When several customs bill registrations are saved together, the save validator stops at the first bill whose entity field row has both a default value and a dynamic default. Every later bill in the batch goes unchecked and gets no messages. Each bill in the batch should still be validated and get its own conflict message.

Right now `validate()` loops over `dataEntities`. For each bill it walks the container-identifier entry rows (index j) and the entity field set rows inside them (index k). When a row has both a default value and a dynamic default, it calls `addMessage` with the 1-based row numbers and then returns from the whole method. That single `return` is the cause. One bad bill hides problems in every bill after it, so the user fixes one, saves again, and finds the next one.

I want to keep one message per bill, at its first conflict, and then move on to the next bill. A plain `continue` would only skip to the next k or j row. So I am putting a label on the outer `for` loop and jumping to it. That keeps the nesting as it is, with no need for a flag or a helper method.

A test should save a batch of bills where two of them conflict and check that each gets exactly one message, and that clean bills get none.